The persistence field getters, such as pcGetattribute, pcGetid and pcGetschema, first copy the field index into a local variable and then pass it to accessingField on the state manager. The same pattern repeats across many entity classes. The temporary adds noise and does nothing. The getters should read more directly and stay uniform across classes, with no change in behaviour.

Each static getter returns the plain field when pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset, stores that in fieldIndex, calls accessingField with it, and returns the field. The local is used once, straight away, so it only adds a line and a name to every accessor. Inlining the expression into the accessingField call keeps the same value, the same order of evaluation and the same null guard. The state manager is still notified before the field is read.

I am keeping each offset (0, 1, 2) as it is and leaving the setters alone. Where a sibling class writes the sum in parentheses, I keep those parentheses, because the aim is tidier code, not new formatting. A similar local in AbstractAttrValue's pcIsDirty, the stateManager copy, used twice, can be inlined the same way. Existing persistence tests should pass unchanged. A useful check is that lazy-loaded fields still load after the getters change.